The studio presenter recognises the singer-ready room message through a bare string literal. Other room code probably uses the same message type, so the spelling can drift between sender and receiver. The type should come from one shared definition under the room package.

In StudioPresenter, incoming room messages are routed by the text of msg.content before the first '-'. Content without a '-' is matched whole. The only branch today compares that prefix against the hard-coded "SINGER_READY", and its body is empty. Any other room code that sends or handles this message probably has its own copy of the string. A typo or rename in one place would then silently stop the branch from matching, with no compile error. I want the presenter to refer to a shared SINGER_READY constant in the com.dordelio.ttmic.business.room package and import it here.

The constant must keep exactly the value "SINGER_READY" so messages already in flight still match. The split-on-'-' routing stays as it is. Other places that build or compare this message should probably move to the same constant, and that still needs a look. A test could check that content of "SINGER_READY", alone or followed by a '-' suffix, reaches the SINGER_READY branch.